The stored-card takedown test only checks a back-office flag: after a shop owner takes a card off sale, it asserts that the first entry in the shop's card list has updown_status "1". It never checks what buyers are shown. The test should confirm that customers browsing shop 2001's purchasable cards see only the card still on sale. That customer-facing result is what a takedown is for.

Right now cardTakenDownBuyersAndOrders takes a card down through the dialog and waits for the adapter to show two rows, with the first row reading "下架". It then queries StoredCardController_4M/storedCardList for shop 2001 and asserts that the first element's updown_status is "1". That pins a raw status code on whatever happens to sit at index 0 of the management list. It says nothing about the customer side. A bug where a taken-down card still appears for purchase would pass this test.

I'd rather query the buyer-facing endpoint, StoredCardController_4M/purchaseStoredCardList, with the same shop_id. I'll assert that the only card left is the one whose id is "501". A small static helper collects the "id" values from the purchaseStoredCardList array into a JsonArray and returns its string form. One string equality then checks both the count and the identity, including the case where the taken-down card leaks through. Comparing the whole list also avoids depending on the meaning of the status code, though the string comparison does depend on element order. This needs Gson's JsonArray, JsonElement and JsonObject imports. If the backend ever returns ids as numbers rather than strings, the expected text would differ, so that is probably worth confirming against the fixture data. The rest of the test, covering buyers and order records, stays unchanged.